The cover-art loading in PlaybackFunction, and in the bottom sheet and tests around it, reaches the image loader through opaque names: k_2, v_2.a, casts to r, and a method called b. Nobody reading the code can tell that this fetches the shared image loader and queues a request. It should read in terms of the image library's own loader API, with unchanged behaviour.

Right now PlaybackFunction gets the loader with v_2.a(context), types it as k_2, then casts it to r and calls b(request). That stores the returned Disposable in fullBottomSheet.imageDisposable so the next call can cancel it. The same unclear pattern shows up in PlayerBottomSheet and CoverArtTest. In ImageRequestHelper it also appears as (first as r).c() for the memory cache, .d.c for the keyers, and o1.e_2 for the event listener. The readable names are coil3's own: SingletonImageLoader.get returns the shared ImageLoader, and RealImageLoader.enqueue queues the request. So I'm switching every call site over to those and dropping the o1 imports.

I'm keeping the cast to RealImageLoader, not calling enqueue on the interface. That keeps this a pure renaming with the same dispatch the old cast to r gave. The dispose-then-enqueue ordering and the builder settings (scale FILL, hardware disallowed) stay as they are. The existing CoverArtTest cases already cover this well. They check that execute through the singleton decodes a BitmapImage and that resource data comes back as a DrawableImage. Any remaining o1 references in files I haven't opened still need a look.